When a push message arrives, the notification builder in SeriesFirebaseMessagingService calls methods named only a, b and d. Nobody can tell which one sets the title, the text, auto-cancel or the tap action. The builder code should use the readable NotificationCompat API. That lets us check the notification behaves as intended and keeps it compiling against the real support library.

Right now the service chains single-letter calls onto NotificationCompat.Builder: a(drawable), a(tite), b(message), a() with no argument, a(defaultSoundUri). It then assigns the pending intent to a field d and builds the notification with b(). From the arguments I can map them to setSmallIcon, setContentTitle, setContentText, setSound and build. The bare a() is probably setAutoCancel(true), since a tapped notification should dismiss itself. The field d is the content intent, and in the builder that field is mContentIntent.

I'll keep the same structure and assign mContentIntent directly, not switch to setContentIntent, so the behaviour stays the same. Other files with the same naming probably need the same treatment, and I should look at those. The notify call keeps fixed ID 0 so each message replaces the last. A test should confirm the posted notification has the title, text, sound, auto-cancel flag and content intent.